The classes implementing ApiService.Listener give their callback parameters inconsistent and misleading names. In the fetcher service, the query result parameter has the same name as its type, SQLQueryResult, and the last string is called "Timestamp". Consistent, accurate names would make these callbacks easier to read. Behaviour must not change.

In FetcherServiceV2, OnDBResult declares its query result parameter as `SQLQueryResult SQLQueryResult`. The error check then reads `SQLQueryResult.getErrorCode()`, which looks like a static call on the class. The last string is named `Timestamp`. Other implementations call the same slot `apiPath`, `error` or `errMsg`, so no name seems to reflect what is passed. I plan to use one vocabulary across the listeners: `sqr` for the query result, `additionalData` for the last string, and `resultHashMap` and `queries` in onMultipleDBResult. In this class I keep `count` for OnDBResult's fourth argument, since I have no reason to rename it.

Only parameter names change. The types stay the same, and Java doesn't use parameter names when checking an override, so no caller or interface signature needs to change. The risk is missing a reference: everything in OnDBResult's body that uses `SQLQueryResult` or `Timestamp` has to be updated, and that is only the error check, not the thread that saves the photo. This is a rename, so there is no new behaviour to test. The build compiling and the existing photo-fetch flow still taking the branch where the error code is 0 are what confirm it.